The app-open ad handling in CrispyAppManager leans on oddly named types: its full-screen callback extends `androidx.activity.result.c_2` and overrides bare `i()`, `k(AdError)` and `p()`. Load failures take a `z3.LoadAdError` imported under the alias `LoadError`. Nobody can tell from reading it which method fires on dismiss, on failure to show, or on show. It should also work against the Google Mobile Ads SDK types directly. The behaviour must not change: the ad is dropped on dismiss or show failure, the progress bar is hidden on show, and a failed load retries once.

Today the manager builds an `OpenAd.LoadCallback` whose `onLoadFailed` takes `LoadError`, the alias for `z3.LoadAdError`. On the first failure it swaps in a second callback that tries the same unit again, and on a second failure it clears `loadingAd`, `isShowingAd` and `showAdWhenLoaded` and hides the logo. In the show path it creates an object of `c_2` and overrides `k(adError)`, `i()` and `p()`. Going by their bodies, `k` and `i` both null out `appOpenAd` and reset the flags, while `p` hides `brandProgress` on the current activity and takes `lock`. These line up with the SDK's failed-to-show, dismissed and showed callbacks. The problem is that nothing in the names says so, and `c_2` sitting under `androidx.activity.result` is unclear and misleading.

The other ad classes in the project are moving to the same SDK types. `AdStateCallback` and `AdStateCallback2` switch to `FullScreenContentCallback`, and the listeners switch to `com.google.android.gms.ads.LoadAdError`. So I am doing the same here rather than keeping the `LoadError` alias, which would only hide the type behind a second name. I am dropping both odd imports. I am adding imports for `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. I am renaming the overrides to `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and leaving the bodies as they are.

One thing needs care. `onLoadFailed` overrides a method on `OpenAd.LoadCallback` in the `appopen` package. Its parameter type has to be the SDK `LoadAdError` after this, or the override stops compiling. I still need to check that `OpenAd` is moving in step. The mapping from `k`/`i`/`p` to the new names rests on what the bodies do. If I pair them wrongly, the progress bar would be hidden at the wrong moment, or the ad would be cleared at the wrong moment. So each name has to go with the body that matches its meaning.

A test should pin down three things. After dismiss and after a failed show, `appOpenAd` is null, so `isAdAvailable()` is false and the next `loadAd` fetches a fresh ad. On show, `brandProgress` becomes `GONE`. A single load failure leads to exactly one retry, and a second failure leaves `loadingAd`, `isShowingAd` and `showAdWhenLoaded` all false.